Several date-parsing helpers in DateTimeUtil use unclear local variable names: a generic "date1" in two parsing methods, and an abbreviated "thnDate" in the method that computes the difference from the current date. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour, return values or logging.

The method that parses a date string with DEFAULT_DATE_TIME_FORMAT keeps its result in "date1". On any exception it logs and tries getDateFromStringFallback. A second method parses a string "s" with the same format, catches ParseException, logs it, and also uses "date1". In differenceFromCurrentDate, the parsed value is "thnDate", which I read as a shortened "then". The method subtracts it from getCurrentTimeGMT() and returns 0 when parsing gives null. "date1" reads badly next to a parameter already called "date", and "thnDate" looks like a typo. I'll use "parsedDate" in both parsers, since the variable holds the parse result, and "thenDate" in the difference method, since that spells out what the abbreviation seems to mean.

This is a local rename only. The method signatures, the fallback path, the exception types caught, the null checks and the subtraction order stay as they are. Nothing outside these methods can see the locals, so no other code needs to change. Existing tests should still pass. A check worth keeping is that an unparseable input still goes to the fallback in the first parser and still returns null in the second.